KLineFragment still carries an indicator-picker dialog that nothing seems to open anymore. Indicator switching goes through the tab strip. The dead dialog, its fixed list of indicator names and the AlertDialog import only add clutter. The fragment should keep just the code paths it actually uses.

Right now KLineFragment holds a normNames array of seven indicator labels, starting with "清除指标". It also has a public showNormDialog() that builds an AlertDialog from that array and wires it to NormTypeDialogListener. Indicator switching is handled by the tab-label method just below it, which highlights the selected one. So I believe the dialog has no callers. That needs a project-wide search first, since the method is public and could be reached from an activity or a layout handler. This is part of a wider sweep of unused members, alongside getters dropped in Goods, LineSeries and UnionGridChart.

I'll delete showNormDialog, the normNames field and the android.app.AlertDialog import together. Keeping the array without the dialog would leave another orphan. NormTypeDialogListener then probably has no users, so I need to check it and remove it too if nothing else refers to it. There is no behaviour change to test. The real check is that the project compiles and that switching indicators via the tabs still updates crossLineChart.